The screens' base classes have no type parameters, so every fragment and activity casts `binding` to its concrete binding class and returns a plain `BaseViewModel`. ThreeFragment and its siblings should get typed binding and view-model access without casts. The shared `AppUtils` helper is now imported from its new package.

Today ThreeFragment extends a bare `MvvmFragment()`, overrides `initViewModel()` returning `BaseViewModel`, and imports `AppUtils` from `app.common.base.util`. The base has no type information, so every use of `binding` or the view model has to be downcast, the way TwoFragment does with `(binding as FragmentTwoBinding)`. The base fragment and activity are becoming generic over the binding type and the view-model type. The hook is renamed to `createViewModel(): VM`, and `AppUtils` moves to `app.common.util.helper`.

For ThreeFragment that means extending `MvvmFragment<FragmentThreeBinding, ThreeViewModel>`, overriding `createViewModel()` returning `ThreeViewModel` through the existing `provideViewModel` call, and switching the `AppUtils` import. I keep the change mechanical and do not take out casts in the body yet. The same edit goes into TwoFragment, GoneDeActivity and the other subclasses, and call sites like `AppUtils.clearBuilder` probably need to follow the helper's renames. A test should check that the fragment's `viewModel` is a `ThreeViewModel` after `onCreateView`.